Several activities use local names that don't match what they hold, and that misleads readers. In the QR code screen, the parameter of the method that generates the code is just called "string", and the parsed ticket response is called "contrastBean". Both names should say what they carry: the QR code number and the ticket bean. Behaviour must not change at all.

In QRCodeShowActivity, productQR takes a String named "string" and passes it straight to CodeCreator.createQRCode at 300 by 300. The caller hands it a QR code number, so I'll rename the parameter to qrCodeNo and update the @param tag in the Javadoc. In the success callback, the response is parsed into a JXQRCodeShowBean held in a local called contrastBean. The name probably came from another screen and says nothing about ticket data, so I'll call it ticketBean. The other screens get the same treatment: alreadyPayListBean becomes accountFormsBean, shipInfoDataBean becomes searchListBean, isSelectedItem becomes selectedCntCode, and getListPersonByGson becomes parseSharedBoxList.

This is a pure rename. The null chain stays the same: bean, getData(), getList(), then size() > 0. Only the first list entry goes to updateUI, and the empty branch still shows emptyPart and hides showPart. Both the parameter and the local are private to their methods, so nothing outside the file refers to them. I'll rename every use in one go so no stale reference is left to break the build. There's no new behaviour to test. A build plus a quick check that a valid response still draws the QR image, and an empty list still shows the empty view, is enough.